The Sponsors screen has two problems. If a sponsor has no link and the user taps it, the app should do nothing, and today that is not guaranteed. If the sponsors reply arrives while the screen is paused, the list should still appear once the screen resumes. Both need tests so they stay fixed, as they are for the other screens.

Across the app, screens appear to handle a server reply that arrives before they resume, or while paused, inconsistently. Some probably drop the result or try to touch views that are not ready. Sponsors also probably starts some activity even when feature_deep_link is an empty string. I'm pinning both behaviours with tests in SponsorsFragmentTest, matching the tests going into News, Visitor Guide, Notifications and Event Details.

For the empty link, I serve one sponsor whose feature_deep_link is "" and open Sponsors. I click the first list item and assert that getNextStartedActivity is null. The empty string is the edge case that matters, because a check for a missing link alone would let it through. For the timing case, I reuse NewsFragmentTest.tapFeatureWhilePaused so every screen opened from the drawer follows the same pause, tap, resume sequence. After resume I expect the default "Example Bank" and "Example Cola" entries in the content view. Any fragment fixes this needs should come from making these tests pass, not from guesses.